The tab layout screen draws the divider under its text tab row and under its icon tab row through two separately named lambdas whose names say nothing about their job. Both rows should share one clearly named divider so the code reads better and stays consistent.

In TabLayoutScreen, the text TabRow gets its divider from tabLayoutFragmentLambda1 and the icon TabRow gets it from tabLayoutFragmentLambda2. The lambda1 definition draws a Separator with a plain Modifier. Lambda2 probably does the same, but I still need to check its body before merging them. If it matches, a second singleton adds nothing. The numbered names also tell a reader nothing about what the lambda draws.

I'll rename lambda1 to tabLayoutDivider, move it, and update its doc comment to say it serves both the text and icon tabs. I'll point both TabRow divider arguments at it and delete lambda2. The indicator and tabs arguments stay as they are, including the note that indices must stay within 0..2. I'm keeping a top-level singleton rather than inlining a lambda at each call site, so each row shares one stable instance. Before deleting lambda2 I have to search for any other references to either old name. A screenshot or UI test should confirm that both rows still render the separator exactly as before.